The app page header asks the colour helper for its background using a name that the colour utilities no longer offer, or are being renamed away from. The header surface should keep its dark background through the helper's current name so that the code builds and the page looks the same.

Right now the header Surface in AppPageContent takes its background from ColorUtilsKt.colorOf with the packed ARGB value 4279835167L. The utility is probably renamed to color in a separate file, so this call site has to follow the new name. I only change the function name. The argument stays the same literal, and the other Surface arguments stay the same too: the layer-modified headerModifier, the 0L and 0.0f values, the 4, the remembered AppPageHeader lambda, and the 12779904 and 90 flags. So the header should look exactly as it did.

I could keep a deprecated colorOf alias next to the new name. That would leave two names for one thing, so I would rather update every caller. Other files that call colorOf still need a look, and each should move to color as well. A useful test builds this page and checks that the header background is still the same colour value as before.